The tracker implementation no longer builds against the rest of the project. The rate-limit store, the shared preferences holder, the security manager, the encrypted payload type and the debug-log helper it relies on have been moved or renamed, and the old names it still uses are gone. The tracker needs to work with the current versions of these classes. Its behaviour must not change: per-module rate limiting, saving and restoring the account id on sign-in and sign-out, and the debug logging and early drop of events while the core is closed.

The class works on its own terms, but every outside name it uses for the rate limiter, the prefs, the security helpers and debug logging is out of date. The call limiter reads `RateLimiter.STORE` as a `CounterStore`, casts its `counters` to a `ConcurrentHashMap` and compares `window.getCount()` with `maxCalls`. Sign-in and sign-out read `VcodePrefs.PREFERENCES` and call `SecManager.encrypt`, `decrypt` and `reportError`. They read `encoded`, `data` and `iv` from the payload. The event entry points log through `debug.AppHolder.log`. None of these resolve any more, so the file fails to compile even though its logic is fine.

The need is to repoint each reference and leave the logic alone. The store now comes from `LogMonitorHolder.STORE` as a `LogFrequencyMonitor`, and a window reports its count through `count()`. The prefs live in `VcodePrefs.prefs`, the same field the new `SecUtils` and `EventFileManager` already read. The security calls become `encryptString`, `decryptString` and `reportEncryptEvent`. The holder now sits in `app.util2`, and its logger is reached through `AppHolder.Companion.debug`, which is how Java calls into a companion object. I could add thin adapters that keep the old names alive. But other files are already moving to the new names, so adapters would only keep two vocabularies around. Editing the call sites directly keeps the class consistent with its neighbours.

The payload mapping needs the most care, because swapping two byte arrays would still compile and would quietly corrupt stored ids. `SecUtils` builds a payload from the sealed bytes first and the IV second. Its `decryptData` uses `valueBytes` as the IV and `keyBytes` as the sealed data. So the old `data` corresponds to `keyBytes`, and the old `iv` to `valueBytes`. The old `encoded` string becomes `name`. That one I infer from its role as the non-empty alternative to the Base64 branch, and it still needs a look at `EncryptedPayload` to confirm it carries the same meaning.

Edge cases to keep intact. An empty `moduleId` is never counted and always reaches the rejection. The count includes the current call, so with a limit of 3 the first two calls pass and the third is rejected. A sign-in is stored only when the saved id is empty or the saved type is 0. An empty `name` stores the Base64 of both byte arrays plus the type. A non-empty `name` stores that string as is, with no IV. If the Base64 step throws, the error report still passes both arrays as UTF-8 strings. On sign-out, a type of 0 means nothing is stored. An id saved without an IV is decrypted with an empty IV string. The `counters` field on the new monitor must still be accessible and hold a `ConcurrentHashMap`, or the cast will fail at runtime. I need to check that.

Beyond this file, the imports for `ratelimit.RateLimiter`, `store.CounterStore` and `debug.AppHolder` go away. I should search for any other callers still using the old security or prefs names, since a half-migrated project will not build.

Tests should pin down the limiter boundary: with a limit of 3, calls one and two return true, call three is rejected, and an empty module id is always rejected. Round-trip tests for sign-in and sign-out should check that the saved id and IV decrypt back to the original account id, which catches any mix-up between `keyBytes` and `valueBytes`. A case with a non-empty `name` should confirm no IV is written. Finally, a test with the core closed should confirm that `onDataEvent`, `onSingleEvent` and `onTraceEvent` each return right after logging.